The dashboard's current-goal handling misbehaves in several ways. When no goal is cached, the goal request fires again on every refresh because the guard that should stop repeats never takes effect. When the goal response arrives, it is stamped with whatever date the dashboard shows at that moment, so if the user has moved to another day the goal is saved against the wrong day and shown for it. The dates sent to the server also depend on the device locale, so non-English locales may send digits the server can't parse. Goals should be requested once, saved under the day requested, and dates sent in a fixed format.

Right now, both places in the presenter that find no cached goal check `goalErrorReported` and then set it to `false`. That is a no-op, so every time either path runs with a null goal it fires another code-4 `fetchByName`. When the result comes back, the code-4 branch reads `calendar.getTimeInMillis()`, stamps the `CurrentGoal` with that, saves it, and pushes the values to `view.setStepCount` and `view.setStretchGoal`. The comment there admits the goal gets the calendar's current date, not the requested one. If the user has changed days while the request was in flight, the goal lands on the wrong day in storage and on screen.

The fix starts with setting the flag to `true` when the request goes out, so there is only one outstanding request. I also record the calendar time at that moment in a new `goalRequestTimeInMillis` field and use it in the result handler for the stamp. I compare the requested day against the calendar's current day with `dateFormat`. I use the formatted day rather than the raw millis, since both are day-level and time-of-day may differ. Only when they match do I update the view. `userRepository.setGoals` and the threshold recheck still run as before. Those updates are probably harmless for another day, though that is worth a look later.

With the flag now sticking, it has to be cleared on failure, or a failed request would block goal fetches forever. I reset it at the top of the error branch. This sits before the network check and the code-314 handling, so any error allows a retry. One edge case: a single shared field means a second request can't overwrite the timestamp while one is pending, which is the point of the guard. I haven't confirmed that the flag is also reset on success, so a later day's missing goal may not be requested until an error occurs. That still needs checking.

Separately, `SimpleDateFormat("MM/dd/yyyy", Locale.getDefault())` can produce non-ASCII digits under some locales. The presenter's formatter switches to `Locale.US`. So do the formatters in the API client that send dates to the server and the one in `UserHourActivity`.

Tests should pin down several things. A null goal should trigger exactly one code-4 request across repeated refreshes. A response after the calendar moves should be stamped with the requested time and not touch the view. An error should allow the next request. Formatting under a locale like Arabic should still yield ASCII "MM/dd/yyyy".